The GraphQL model classes serialize through FlatBufferBuilder and MutableFlatBuffer calls with single-letter names like b, a and e. These are hard to read, and their meaning depends on the argument types. The group privacy models being written now use descriptive method names. The older CanViewerPost models should use the same names so every model reads alike and is easy to maintain.

Today the NodesModel writes its id with builder.b(this.id), opens a one-field object with builder.a(1), stores the offset in slot 0 with builder.b(0, i) and finishes with builder.a(). It reads the id back with buffer.e(ignored, 0). The entry points are named accept, toFlatBuffer and bindFromBuffer. The overloads of a and b hide whether a call creates a string, starts a table or ends it. Across the sibling models, buffer.d and buffer.e are each used for both a string read and a model or model-list read, depending on the arguments. I am moving to the descriptive API already used by the new group privacy models: createString, startTable, addOffset, endTable and getString. The methods become visit, pack and initFromBuffer.

This is a rename only. The string offset must still be created before the table starts, and slot 0 must match on the write and read sides. The comments that mention toFlatBuffer have to say pack. The parent FetchCanViewerPostModel and FriendsModel need the same renames, including their recursive visit calls. Any other callers of accept, toFlatBuffer or bindFromBuffer probably need updating too, and that still needs a check. A test should pack a NodesModel with an id and read it back through initFromBuffer. It should also cover a null id.